The stealth settings screen has a 隐身侦测 entry that leads to a list of people allowed to see a user while stealth is on, with an 添加 action for adding someone by phone number. Nothing checks today that this flow works end to end: opening the list, adding a real user by number, and seeing that user appear in the list afterward. The settings test should cover this so that a break anywhere in the flow, on screen or on the server, gets caught.

The settings test already drives the stealth screen. It turns stealth on for a new account, changes the stealth distance, waits for the distance mark to move under me_stealth_distance_ll2, closes the screen with the title bar's 返回, and logs in again to check that "隐身" still shows. The 隐身侦测 entry on that same screen is never tapped, so the list activity, the add activity and the request that adds a user all go untested. I want to extend this test instead of writing a new one, because the stealth activity is already open with a logged-in stealth user. Building that state again in a separate test would only repeat the setup.

Inside the existing flow, before the 返回 tap, I create a second user with JobTestSupport.freshUser("侦测者"). Then I tap 隐身侦测, start SettingStealthDectionListActivity from the stealth screen's next started intent, and tap title_right_tv to open SettingStealthDectionAddActivity. I enter the seeker's number in number_edittext and tap add_btn. The add screen talks to the backend asynchronously, so I wait for it to finish instead of asserting right away. Robolectric does not pass results back on its own, so I hand the add activity's result code and intent to the list with receiveResult. That is the step where the list probably reloads.

The final check waits until the list shows "侦测者". Checking the name rather than the number proves that the server stored the entry and that the list read it back. I also add a clause to the class doc comment so the description keeps matching what the test covers. One edge case: the seeker has to be a registered user, which is why I use freshUser and not a made-up number. If the list or add screen needs backend work to pass, that lives elsewhere and still needs a look.